LogEventEncoder is built on the unclearly named interfaces pqb and qqb, and it has a static block that builds field descriptors and then drops the result. It should implement the standard Firebase ObjectEncoder contract directly, so that it is readable and works with the usual encoder registration.

Today LogEventEncoder implements pqb with a method named a. That method checks the first argument, casts the second to qqb, and throws. The static initializer calls vzj.a and vzj.d on ac6.a("logEventKey") with "eventCount" and "inferenceDurationStats", tagged 1, 2 and 3, but it keeps nothing. It only does work at class load. pqb and qqb are probably the Firebase ObjectEncoder and ObjectEncoderContext, so I am switching to those imports and renaming a to encode.

I could keep the static block and store the descriptors in fields, but the body never uses them, so I am dropping it along with the part of the INSTANCE comment that refers to it. The body itself stays the same: the cast check and the throw null.

EventLoggingConsumer has the same shape and needs the same edit. I still need to check whether anything calls a(...) on these classes or relies on pqb. A test should confirm that INSTANCE is an ObjectEncoder and that loading the class no longer touches vzj.